Logout from the settings screen builds its request with the literal strings "Android" and "HZL_TRUCK". The same literals are repeated in other screens, where they can drift apart. These platform and app identifiers should come from one shared place, so every screen sends the same values.

In SettingsActivity, logoutAPI() fills a LogoutModel with a hard-coded platform "Android" and a hard-coded app code "HZL_TRUCK". It adds the GCM token and user id from the preference manager, then hands the model to ServiceManager. MainActivity has an identical logoutAPI(), and ProfileActivity passes "HZL_TRUCK" as the app name. If someone edits one copy, logout from different screens could send different identifiers. I am moving these values into AppConstant as PLATFORM and PROJECT_NAME and importing it here. I prefer this over a shared logout helper, because it keeps the change small and leaves each screen's ServiceManager call unchanged.

The constants have to hold exactly "Android" and "HZL_TRUCK" so the server gets the same request body as today. MainActivity and ProfileActivity need the same switch, and the other places that use literals, such as intent extra keys and the notification broadcast action, get matching constants. A test should check that the LogoutModel built here still carries those two exact strings.